When the app has already fetched the next page of songs in the background, the song list screen acts as if there is nothing more to show. It builds no "More" footer, so the buffered songs never appear. The same happens with the favourite radio lists. The lists should offer "More" whenever further entries are available, whether they are still on the server or already buffered. Tapping "More" should show the buffered entries. Opening a list to look at it must not disturb the current playback position.

Right now every place in the song list activity asks only currPlaylist.hasMore() when deciding about the footer. That covers whether the footer is built in onCreate, whether a tap on the last visible row counts as "more", and whether STOP_ITEMLOADING removes the footer or resets it. The click handler already checks the buffer first and shows buffered songs without a fetch. But it is never reached when hasMore() is false and the background load has already filled the buffer. So the buffered page is stranded. The fix is to test hasMore() || hasMoreinBuffer() in all three places. The footer should be removed only when both are false.

The adapter's getItem currently calls currPlaylist.getSongAt(position) and swallows MFMPlaylistException. I suspect getSongAt does more than read, probably moving the playlist's current position, which would explain why merely viewing the list disturbs what plays next. That still needs a check. Reading from getSonglist().get(position) is a plain lookup with no side effects.

The wiki list activity needs the same treatment with mFavoz.hasMoreInBuffer(), where the method name has a different capitalisation. Its getSongAt(0) calls should become getSonglist().get(0). Those now catch IndexOutOfBoundsException, and the MFMPlaylistException import goes. One edge case is the footer row itself: getItem with the footer position could go past the list. It is probably fine because the footer is a header/footer view and the adapter's own positions stay within its count, but that is worth confirming.

Tests should cover two things. First, with the buffer valid and loaded, the list shows a "More" row, and tapping it grows the list. Second, after backing out of the list, "next" still plays the song that follows, and picking a row plays the right song.